When the master-data request fails, several fragments show the error with a bare `1` passed to `AppUtils.showToast` as the duration. Nobody can tell what that number means without looking it up. The error toasts should stay long-lived, but the duration should be stated in a readable, self-explanatory way that matches Android's own constants.

In `FolderFragment.ErrorCallBack`, a failure of the get_master_data call shows `jsonstring` through `AppUtils.showToast(context, jsonstring, 1)`. It then hides the progress bar and steps `page` back. The `1` is a magic number that probably means `Toast.LENGTH_LONG`, whose value is 1. Replacing it with the named constant keeps the behaviour identical and says what it means. I'm not wrapping it in a project constant or changing the helper's signature, because the helper already takes an Int duration and the framework constant is the obvious name. I still need to check that `showToast` passes the value straight to `Toast.makeText` rather than reading it some other way.

Adding the literal constant means importing `android.widget.Toast` in this file. The same pattern exists in `Layer3Fragment` and `CurrentAffairFragment`, so I'll update those with the same import and replacement. No new test is needed beyond confirming that the error toast still shows as a long toast.